The test that checks the "reverse" applet centres its text scans the screenshot by hand for every pixel that differs from the bottom-right corner pixel. That loop repeats what the shared Host helper already does for finding ink, and it leans on a guessed background colour. The test should express "the drawn text sits horizontally centred" in the same helper-based way the other applet tests use.

Today the test moves the mouse into the sender applet and waits 1500 ms. It then takes a BufferedImage of the receiver and treats the colour of the bottom-right pixel as the background. It loops over every pixel to find the leftmost and rightmost non-background columns and asserts that the left margin is positive and close to the right margin, within a tenth of the image width. Other tests already call Host.ink(image, background) to get a Rectangle around the ink, so I'll use that here with the applet's known background, 0xeeffee, and not infer the background from a corner pixel. Then left is box.x and the right margin is the receiver's width minus box.x minus box.width.

The tolerance stays at one tenth of the width, and so does the "left > 0" guard. I now take the width from receiver.getWidth() and not from the image. That assumes the shot matches the component's size, which is probably true but worth checking. If nothing is drawn, Host.ink may return null, as the clock test's "!= null" check suggests. The test would then fail with an exception and not a clean assertion, which is acceptable. I need to import Rectangle. The BufferedImage import may become unused here, so that needs a look.